In the save-edited-photo flow, the success callback labels its argument `name`. That reads like a bare file name, yet it is passed straight to the media scan as a file path. Rename it so readers can see it holds the saved file's path, with no change in behaviour.

When the edited bitmap is saved, the completion lambda gets a string, shows the "保存成功" tip, then calls `FileUtils.scanFileWithCallback` with that string. Only when the scan reports back does it finish the activity. The string is used only as the scan target, so it must already be a path. Calling it `name` suggests a plain file name, and a later reader might try to join it to a directory or treat it as a display label. I should probably confirm that the saving code really hands over a full path and not a name. If it hands over a name, the scan itself would need a look.

I'm renaming the parameter to `savedPath` and updating its single use inside the scan call. The lambda's argument type stays `String` and the call order is untouched, so nothing else has to move. This is purely a readability change. A test, if any, would only check that the scan receives the same string the save callback passes in and that the activity finishes after the scan callback runs.